The blob-tracking helpers in ServerConnection (closeRowBlob, closeAllRowBlobs, addRowBlob, addOutParamBlob, findRowBlob) are hard to read. Their parameters and locals have names like param, paramInt, paramLong, paramBoolean, localObject, localRowBlob1 and localRowBlob2, which say nothing about what they hold. Anyone maintaining the per-state linked list of open row and out-parameter blobs has to work out each variable's role from scratch. I want these methods to read clearly, with names that describe the state, blob id, row, stream and out-parameter flag. Their behaviour and signatures for callers must stay exactly the same.

These methods keep a singly linked list of RowBlob nodes hanging off State.rowBlob. Each node carries an id, an outParam flag, a row number, the InputStream blob and a next pointer. addRowBlob pushes a new node onto the head. Before it does, it calls closeAllRowBlobs if the current head belongs to a different row. addOutParamBlob pushes a node with outParam set to true and no row. findRowBlob walks the list for a node matching both id and outParam. closeRowBlob unlinks the matching node and closes its stream. closeAllRowBlobs repeatedly closes whatever is at the head until the list is empty.

The logic is fine to follow once you know what each name means, but the names hide it. In closeRowBlob, localRowBlob1 and localRowBlob2 are really the current and previous cursors of a list walk. localObject is the stream about to be closed. paramInt is a blob id, paramLong is a row and paramBoolean is the out-parameter flag. I rename them to state, blobId, row, outParam, blob, current, previous and rowBlob. Java parameter names are not part of the call contract, so no caller needs to change. The State and RowBlob field names stay as they are.

I am deliberately making this a rename only and not touching the control flow, even where a restructure is tempting. For example, the loop in closeRowBlob keeps walking after it finds a match, and it moves previous onto the node it has just unlinked. Whether that walk should end at the first match is a separate question that deserves its own look and its own test. Folding it into a naming pass would make both harder to review. The same applies to the cast of blob back to InputStream: it is declared as Object and I keep it that way, so the types in play do not shift.

There are a couple of things to watch while renaming. In addRowBlob and addOutParamBlob the stream parameter becomes blob, and the new node becomes rowBlob. I need to make sure each assignment still targets the node's field and not the parameter, for example rowBlob.blob = blob and not the reverse. In closeRowBlob, the parameter outParam now shares its name with the field current.outParam. That is legal and reads naturally, but every comparison has to keep the field on one side and the parameter on the other. addRowBlob never sets outParam on the new node, so it keeps whatever default RowBlob gives it, probably false. That stays as it is.

Nothing else has to change for this. closeConnection, right below, still uses paramInt and paramLong. It could get the same treatment, but it is outside the blob helpers, and I would handle it separately rather than widen this pass.

Since behaviour should be identical, the existing tests ought to pass unchanged. It is still worth having a test that pins down the list semantics, so the rename can be checked against it. Adding blobs for the same row should keep all of them findable. Adding one for a new row should close every earlier stream. findRowBlob should tell a row blob and an out-parameter blob with the same id apart. closeRowBlob should close and remove the right node whether it sits at the head or further down the list. closeAllRowBlobs should leave State.rowBlob null with every stream closed.